In PermissionRequestListener, the stored int is called requestCode, but it is not an Android request code. It only says which permission the dialog is about: 0 means coarse location, anything else means Bluetooth. The name misleads readers. The field should be named for what it holds, with no change in behaviour.

At present the constructor stores its int argument in requestCode. onClick then copies it into a local named kind before acting. The comment in onClick says code 0 asks for coarse location and any other value asks for Bluetooth. It also says the activity's result callback tells the two apart by locationRequestCode or bluetoothRequestCode. So the real request codes live elsewhere, and this value is only a selector. Calling it requestCode invites confusion with those fields, and the copy into a local hints that the author already thought of it as a kind.

I will rename the field and the constructor parameter to kind and drop the redundant local, so onClick reads the field directly. The field stays public final. Code that reads requestCode from an instance probably exists somewhere and will need updating, so I will search the project for any use of it. A test only needs to confirm that 0 still routes to the location request and other values to the Bluetooth request.